The questions history detail binding has drifted out of step with its layout and variable name. The layout now declares its variable as `detailEntity`, and the version line's view is `timeText`. The binding class still uses `setEntity`/`mEntity` and writes to `versionView`. It also has no generic variable dispatch, so anything that sets the variable by its BR id gets nothing bound. The binding should match the current layout and variable names and accept the variable through the standard generic path. The history detail screen should then show its version text, title, description and images again.

Right now the binding constructor clears the tag on `versionView`. `executeBindings` reads `mEntity`, builds the "next version / latest version / current" string, and pushes it into `versionView` alongside the description, the three images and the title. The setter is `setEntity`. The class has no `setVariable` override, so a call that goes through the generic entry point with a BR id falls through and nothing is bound. The layout and its generated base class now use the `detailEntity` variable and a view called `timeText`. So the implementation no longer lines up with the base class it extends. That probably means it doesn't compile, and at best it ignores the variable.

The fix is to rename and not rework. `setEntity` becomes `setDetailEntity`, which stores into `mDetailEntity` and still sets dirty flag 0x1. `executeBindings` reads `mDetailEntity` into its local `entity`. The version string goes to `timeText`, and `timeText` also gets its tag cleared in the constructor. Everything else in `executeBindings` stays as it is: the description visibility check, the image loading and visibility, and the title. I'm also adding a `setVariable` override that dispatches on `com.gh.gamecenter.BR.detailEntity`, casts to `QuestionHistoryDetailEntity`, and returns false for any other id. The sibling bindings in this change follow the same pattern. The title search item uses `setQuestion` with `BR.question`, and the user search list item uses `BR.entity`. Keeping the local variable named `entity` avoids touching the many derived names in `executeBindings`. I'll keep the parameter name `Entity` on the setter for the same reason.

Edge cases: a null variable passed through `setVariable` should still count as set and mark the binding dirty, and `executeBindings` already copes with a null entity. Any id other than `detailEntity` must return false so that an including layout or a generic adapter can tell the variable doesn't belong here. I still need to check that `BR.detailEntity` exists. I also need to confirm that the base class declares `mDetailEntity` and `timeText`, and that callers such as the history detail fragment or adapter now call `setDetailEntity` instead of `setEntity`.

A test should inflate the layout, set a `QuestionHistoryDetailEntity` through `setVariable(BR.detailEntity, …)`, execute pending bindings, and check that `timeText` shows the version string and `titleView` the title. It should also check that `setVariable` returns false for an unrelated id, and that an empty description hides `descView`.